When an AdMob interstitial fails to load, the game falls back to MobVista once. After that, AdMob never shows again for the rest of the session, because the failed ad never reloads. AdMob should recover on its own after a failure, so later interstitial requests can show AdMob again.

In AdmobInterstitial, the onAdFailedToLoad path of the AdListener may show MobVistaInterstitial. After that it does nothing more. A failed InterstitialAd does not load again by itself, so mAdmobInterstitialAd stays dead until something calls initInterstitialAd. From here that looks like nothing. Retrying right away inside the failure callback could spin quickly when there is no fill or no network. So I schedule a fresh initInterstitialAd 30 seconds later on a main-looper Handler. I capture the failed ad in a final local and retry only if mAdmobInterstitialAd is still that same object. If another path has replaced it in the meantime, a second concurrent ad is not started. Each new failure schedules its own single retry, so retries stay one at a time.

The Handler and Looper imports are needed. For the test, a failed AdMob load followed by a MobVista fallback is the setup. Then an ad is stocked, the main looper is advanced past 30 seconds, and playAd is called. Umeng should log Interstital=Admob once.